The test helpers that drive simulated finger gestures each carry their own copy of the same touch-sending code. In the presets driver and in the finger helper's two gestures, that code builds a motion event, dispatches it to the root view, recycles it and lets a frame pass. These copies can drift apart. I want one shared way of sending a single touch step so every gesture behaves the same, with no change to what the tests do.

Right now `PresetsDriver.slide` defines a local `send` that obtains a `MotionEvent` with the gesture's `down` time and the current uptime, dispatches it through `rows.rootView.dispatchTouchEvent`, recycles it, and idles the main looper for 16 ms. `Finger` has two more gestures with that same local body, differing only in which view they dispatch through. Three copies of the per-event timing and recycling means a tweak to one, such as the frame interval, silently leaves the others behind.

I'll put a public `touch(view, down, action, x, y)` on `Finger`, since it already owns gesture simulation, and have each local `send` become a one-line delegate. I keep the local `send` wrappers rather than calling `touch` directly at every step. Each wrapper captures its own `down` and `x`, so the loops stay readable. Behaviour is meant to stay identical. The same event fields, root-view dispatch, recycle and 16 ms idle happen per call. The 300 ms settle after the gesture stays in `slide`. The existing preset and scroll tests should keep passing unchanged, and that is what pins it down.